The payment screens no longer compile against the shared components they use. TFRefreshTopAppBar, PaymentOptions and the CreditCardPayment model have settled on one set of parameter names, but the select-payment-option screen still calls them with old names that no longer exist. Its preview also passes a card-existence flag that the model no longer takes. The screen and its preview should be brought in line with the current component signatures. The screen should look and behave the same, so the payment flow builds again.

This screen builds its top bar with TFRefreshTopAppBar and passes onBackAction, onNotificationsAction, onAddAction and showBackButton. Each saved and additional payment row goes through PaymentOptions with onPaymentSelected and paymentOption. The preview builds CreditCardPayment with creditCardType, drawableResourceID, lastFourDigits and cardAlreadyExists. Those names are stale. The other payment screens (ManageAutoPay, EnrollInAutoPay, PaymentDetails) are each being moved to one top-bar shape: onBack, onSupport, onClose, hideActionButtons. So this file needs the same rename to compile.

The top bar is a mechanical mapping. onBack takes onNavigateBackToPreviousScreen, and onSupport and onClose stay empty lambdas. The one place that needs care is the boolean. The old name was showBackButton = true, and the new parameter is hideActionButtons. I'm setting it to true because that is what the sibling screens pass. It is a different concept from the old flag, though, so I should check TFRefreshTopAppBar to confirm the back arrow still appears and only the support and close actions are hidden. The PaymentOptions calls in both the saved section and the additional section become onClick and paymentOptionsDetails. The divider after every row stays as it is.

In the preview, cardType, logo and cardNumber replace the old arguments. cardAlreadyExists goes away completely, because the model probably no longer has that field. Both previewed cards therefore carry no existence flag, where before one had true and one had false. I should check whether anything that used to depend on that flag now reads it from somewhere else. No behaviour test applies here. A compile check plus a look at the preview is enough: the title, back navigation and the selection callback should reach onPaymentOptionSelected for items in both sections.